When a client attaches a photo in a messenger chat and the upload fails, because the server is unreachable or returns an error, nothing tells them. The spinner just goes away and the photo never shows up. They need a clear error saying that saving failed and that they should try again, so they don't assume it was sent.

Right now the photo upload callback in MessengerChatViewModel hides the uploading indicator. On onFailure, or on a response that is not successful, it only logs "failed" or "!isSuccessful", so the user never hears about the failure. The view model already reports failed transcriptions through a lateinit callback, transcribeError, that MessengerChatFragment assigns. I'll follow that pattern with a second lateinit callback and invoke it in both failure branches. The fragment then shows ErrorDialog with ErrorType.Saving. I won't make the view model reach for UI. The fragment guards on activity being non-null, since the response can come back after it has detached. The doc comment on the callbacks also has to say that this one must be assigned before any upload, or reading it throws.

The test opens a chat and waits for messages to load. Then it stops the stub server, writes a small JPEG to the cache dir and attaches it through the picker result. It waits for an alert dialog to show and checks that the message is exactly "Something went wrong while saving. Please try again." Afterwards it restarts the server on the same port and pops the back stack so the next test starts clean.